The preference load/save helper is out of step with the app-wide model. It still reads and writes the old holdings container, production tiers, ratio entries and progress-state types. The model is now one object holding the six resources, their countdown timers, their purchasers and the main amount they produce into, so the project no longer builds against it.

Loading and saving should go through the current model again. The same preference keys must stay in use, so that existing saved games load, and the time-away production should still be credited on startup.

This helper moves the whole game model to and from SharedPreferences. Today every path goes through `store.getHoldings()`. The timer loader builds a `CountdownTimer` from the period, required, active and offset values and stores it per index. The state loader hands a `GameState` to `setGameState`. The ratio loader builds `RatioEntry` objects from the threshold tables and the saved ratio keys. The item loader builds a `ProductionTier` per index from payout, limit and multiplier. `computeTotal` reads `getProductionTier(i).getOutput()` to work out production over the time away. The save side mirrors all of this and also takes a `ProgressState` in `saveStatus`. `AppComponent` now exposes `getResourceSet()` in place of `getHoldings()`, whose contents are `Resource`, `CountdownTimer`, `ResourcePurchaser` and a `GameState` called the primary. None of the old calls resolve.

I'm keeping the structure and the preference keys exactly as they are and only moving each access onto the new API. This is a rename-level move: holdings become the resource set, production tiers become `Resource`, ratio entries become purchasers, the game state becomes `getPrimary`/`setPrimary`, and the status type becomes `StatusSnapshot`. The tier's output becomes `getRate()` and its payout becomes `getCount()`. I could instead push the persistence into the model classes, since `ResourceSet` already owns the wiring. That would mean touching key handling everywhere, and the point here is that old saves keep loading, so the key arrays and the default tables stay in this class.

The timer is the part I need to read carefully. Its setters and getters no longer pair up by name: the loader would call `setProgress`, `setRunning`, `setLooping` and `setPosition`, while the saver reads `getDuration`, `getElapsed`, `getRunning` and `isPlaying`. I still need to check in `CountdownTimer` that the value written by `setProgress` is the one `getDuration` returns. The same goes for `setPosition` with `getElapsed` and `setLooping` with `isPlaying`. If they don't match, period and offset would drift or swap on each save/load cycle.

Ordering now matters more than before. `ResourceSet.setPurchasers` binds purchaser i to `resources[i]` and to `primary` when it is called. If the ratio loader runs before the item loader or the state loader, the purchasers bind to null. `setResource` also sets the resource's owner. I need to check the order in `loadAll`, which probably should be state, then items, then purchasers. The ratio loader also loops over `sizes.size()` from the threshold table while indexing the key array. Those lengths, and the six fixed slots in the set, should agree as before.

`computeTotal` is called from the `AppComponent` constructor, and its result is added to the primary amount. So the rate it reads must be the per-resource output the old `getOutput()` gave, not the count. The split between `execs - frac` and `frac` stays untouched. Other callers of `saveStatus` must now pass a `StatusSnapshot`, and `PanelsFragment` and the reset path already read purchasers from the set, so those should line up once this compiles.

A test should do a full save then load and check that each of the six timers comes back with the same period, offset, required and active values. It should check the same for each resource's count and limit, and for each purchaser's value. It should confirm that purchaser i is bound to resource i and to the primary amount after load. It should check that `computeTotal` gives the same credited amount for a fixed delta and fixed rates as before. It should also confirm that a preference file written before this change still loads.